After an Avalanche transaction is signed, its JSON form still has a null hash, because it is built before the hash exists and never refreshed. The JSON should carry the real hash. Separately, printing a transaction response whose transactions list is absent should not crash.

Right now toJson() copies from, to, value, hash, nonce and height into txJson. When that runs before sign(), hash is still null. sign() then signs tx, computes hash as the hex of SHA3Helper.sha3 over tx.getEncoded(), and stops, so txJson keeps the null hash. The block near the top that works from tx.getEncoded() probably sets or derives the hash as well, and it has the same gap. I considered setting only the hash on the existing txJson, but that assumes txJson was already built. Calling toJson() again at the end of both paths rebuilds every field from the current state, so all fields stay consistent whatever the call order. The comment claiming sign() does not rebuild txJson has to change to say it now does. The int cast of height stays as it is.

AvalancheTransactionResponse.toString() calls transactions.toArray() without a check, so a response without a transactions list throws a NullPointerException. I'll print "null" for a missing list and fix its comment to match. Tests should check two things. After sign(), txJson's hash equals the transaction's hash and is not null. toString() on a response with null transactions returns a string containing "transactions=null" and does not throw.